Many Robolectric test classes each keep their own copy of the same check: whether ObjectBox's JVM native library loads on this machine. ObjectBox ships that library for x86_64 Linux only, so on other hosts such as Arm Linux these tests must be skipped. Keep that skip behaviour and its message unchanged, but have one shared check in the test host instead of scattered copies.

In RecommendShowFragmentApplyTest, deviceWithClip() skips through Assume.assumeTrue when a local static helper, objectBoxNativeLibraryLoads(), returns false. That helper calls BoxStore.getVersionNative() and returns false on LinkageError. CallServiceTest, EditCustomCallViewActivityTest, MissedCallHelperTest, SearchHistoryStoreTest, SearchRingActivityTest and YeYingHomeFragmentTest each define the same helper. RecommendShowFragmentTest inlines the same try/catch. Any change to how the check works would have to be made in every copy.

The helper is a static method, so I put one copy on AppHost, which most of these tests already use. I keep the same catch of LinkageError. I drop the local helper and the io.objectbox.BoxStore import here, and deviceWithClip() calls AppHost's version with the same message. AppHost is used unqualified in this file, so it is probably already reachable without a new import. The util-package tests do need one.

There is no new behaviour to test. On x86_64 these tests should run as before. On a host where the native library does not load, they should be skipped with the same message rather than failing.